The wallet payment screen keeps two input groups, CVV plus PIN for cards and PIN only for eCash and m-Pin products. Their fields, local variables and state flags have numbered, generic names: pinEditText2, inputLayout/inputLayout2, isViewGroupAdded/isViewGroup2Added. A reader cannot tell which group a flag refers to without tracing back to the layout IDs, and that makes the swap logic and the validation in executePay easy to misread. Rename these so each name says which group it belongs to. Behaviour must stay exactly the same.

The fragment finds two LinearLayouts, pay_with_wallet_layout1 and pay_with_wallet_layout2, and detaches each from the inflated parent. It attaches the first to editTextLayout by default. The spinner listener then swaps them based on the card product: a product containing "eCash" or "m-Pin" gets the second group, anything else gets the first. Two booleans, isViewGroupAdded and isViewGroup2Added, record which group is attached. executePay reads them to pick the fields to validate, then again to decide whether to send the CVV with the PIN or the second PIN field alone.

The problem is only naming. "ViewGroup" and "ViewGroup2" say nothing about what the groups hold. pinEditText2 reads like a confirmation field when it is really the sole PIN of the PIN-only group. The comments already call these the "CVV plus PIN group" and the "PIN-only group". I'm making the identifiers match that: cvvPinGroup and pinOnlyGroup for the locals, isCvvPinGroupAdded and isPinOnlyGroupAdded for the flags, pinOnlyEditText for the field.

Another option is to replace the two booleans with a single enum or reference to the current group. That would rule out the impossible both-true state by construction. But it changes the control flow in the listener and in executePay, and I want this to be a rename with no risk of changing behaviour, so I'm keeping the two-flag structure. The layout IDs wallet_pin2, pay_with_wallet_layout1 and pay_with_wallet_layout2 also keep their names. Renaming them means touching the XML resources, which are outside this change. The Java names now carry the meaning anyway.

Every use has to change together: the field declarations, the findViewById assignments, the detach code, the initial add, both branches of onItemSelected, the validation list, and the request building in executePay. The flags are fields, not locals, because executePay runs outside onCreateView. Both renamed flags must stay fields. I'll search the rest of the file for any leftover reference to the old names. The compiler will catch any I miss, since the old names no longer exist. Nothing outside the class should reference these private members.

The edge cases are exactly as before, because only names change. At startup the CVV/PIN group is attached and its flag is true. Choosing eCash or m-Pin from that state removes it and adds the PIN-only group. Choosing a card product while the PIN-only group is attached swaps back. Selecting the same kind of product twice does nothing, because the guards check the flags first. In executePay, the else branch used for the PIN data assumes the PIN-only group whenever the CVV group is not attached. The validation branch checks the PIN-only flag explicitly. I'm keeping both exactly as they are.

A test for this should pin down that behaviour, not the names. With a card product selected, executePay should validate the CVV and PIN fields and put both values in the request. After selecting an eCash or m-Pin product, it should validate only the PIN-only field and send its text as pin data with no CVV. Switching back and forth must leave exactly one group as a child of editTextLayout. If such tests exist, they should pass without changes.